Calls to AppEvent.log in the async web-service tasks pass bare integers, 0 for exceptions and 1 for error responses, to say where an event came from. Readers cannot tell what those numbers mean. Each call should state its source by name, so logging reads clearly and stays consistent across tasks.

In the timesheet-entry task, the catch block in the background work logs exceptions with a source of 0. onPostExecute logs any non-200 responseCode, including 0 from a failed request, with a source of 1. The other tasks follow the same pattern: the post-item variants, password request, logo and avatar. The literals are magic numbers. Nothing at the call site says that 0 means an app-side failure and 1 means a service-side error.

I'll swap the literals for the named constants AppEvent.APP and AppEvent.SERVICE across all these tasks in one pass, so no call keeps the old form. I'm only renaming. The values should stay the same as today's 0 and 1, so stored or reported events keep their meaning, and I still need to check how AppEvent defines them. Other call sites outside the tasks I'm editing may still pass literals and need a look. A test should check that both kinds of event log the same source values as before.